The progress callback that receives operation results from the native library is hard to read and easy to misuse. Its parameter has the same name as its own type, so in the method body it is not clear whether a use means the class or the instance. The status checks compare against bare numbers (1, 2, 3), so a reader has to know the native protocol to tell error, complete and running apart. I want this cleaned up so the meaning is obvious at a glance and matches the controller's status definitions. Logging, error reporting and progress reporting must behave exactly as they do now.

Today `callback` takes a `WinOperateResult.ByReference` whose parameter is also named `WinOperateResult`. Every field access, such as `WinOperateResult.cmdStatus` or `WinOperateResult.OperationID`, therefore looks like a static access on the class. It only works because the local name shadows the type. The method logs the operation ID, command index, phase index, the decoded `cmdInfo` characters (stopping at the first undefined or zero char) and the progress fields. It then branches on `cmdStatus`. A value of 2 calls `ctrl.setErrorOccurred` and logs an error. A value of 1 calls `ctrl.setProgress` with phase and command index, but only when `bProgressWithinCommand` is false. A value of 3 calls `ctrl.setCommandRunning` with the within-command progress and the command info. Any other value does nothing beyond logging.

The problem is readability, not behaviour. The shadowing name invites confusion, because a reader could take its field accesses for static members of `WinOperateResult`. The magic numbers encode the native status protocol with no explanation, and they duplicate knowledge that belongs to the controller.

I'll rename the parameter to `operateResult` throughout. I'll also replace 2, 1 and 3 with the controller's named status constants for error, complete and running, rather than inventing new constants local to this callback. Keeping one source of truth in `PrinoTroLibCtrl` means the callback and the controller can't drift apart. Before relying on those constants I still need to check that `STATUS_EXECUTE_ERROR`, `STATUS_EXECUTE_COMPLETE` and `STATUS_EXECUTE_RUNNING` exist there, are accessible, and have exactly the values 2, 1 and 3. If any value differs, the branch mapping would change silently. While I'm touching the completion branch, I'll write `bProgressWithinCommand == false` as a plain negation. For a boolean field that is equivalent.

Edge cases are unchanged. An unknown status still falls through with logging only. A completed command that reported progress within itself still does not call `setProgress`. The `cmdInfo` decoding loop keeps the same termination rule, and only the receiver name changes. The order of the log lines and their message text stay the same, so anything that scans the logs is unaffected. No other file needs editing, provided the constants are already defined in the controller.

A test should pin down the status-to-action mapping with a mocked controller. Status error should call `setErrorOccurred` with the decoded command info. Status complete with within-command progress false should call `setProgress(phase, cmdIndex)`. Status complete with that flag true should call nothing on the controller. Status running should call `setCommandRunning` with the flag, done, total and info. An unrecognised status should touch nothing. The test should also assert that the constants equal 2, 1 and 3, so that a future renumbering is caught.